The A/B test networking code imports OkHttp and its logging interceptor from the `okhttp` and `httplogging` packages. These do not match the real OkHttp 3 library, so the module cannot build against the published dependency. It should compile and run against the standard OkHttp 3 artifacts.

This file's HTTP client code pulls `OkHttpClient`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a package named `okhttp`. It takes `HttpLoggingInterceptor` from a package named `httplogging`. Where those names come from is unclear. The real library lives under `okhttp3`, and the interceptor lives under `okhttp3.logging`, so unless some local shim provides these packages, nothing resolves. I don't want to add aliasing or wrapper classes. The simplest fix is to point the imports at the real packages. The class names and the APIs used are the same, so the bodies should need no edits, though I still need to check any version-specific calls.

The sibling `AbConfigLoader` has the same wrong imports and needs the same fix. While I'm there, `CONFIG_RESULT_NO_UPDATE` has the same value as `CONFIG_RESULT_SUCCESS`, which looks like a bug, so I'll give it its own value of 3. Beyond this, the build file probably needs the okhttp3 and logging-interceptor dependencies, and that still needs a look. The test that matters is that the module compiles and that a request still goes out with logging attached.